The home feed can crash after the user leaves the screen. Its handlers still act on messages that arrive once the activity is gone, and that leads to a null pointer failure. Late messages should be ignored quietly so that navigating away never crashes the app.

Each of the three handler classes inside HomeFeed holds the activity through feedRef, which is a weak reference. Each one calls feedRef.get() and then uses the result right away. The first two read the "trigger" string and then work on feed. The countdown handler reads feed.countdownMs and calls feed.findViewById. When the activity has been collected, get() returns null, so a message still queued or posted late, such as a countdown tick or the result of a background trigger, throws a NullPointerException. A weak reference is only useful if every access checks for null.

I'll return early in each handleMessage when feed is null. I could try to remove pending messages in onDestroy instead, but a message already being handled still needs the check, so the null check is the simplest fix and it covers every case. It probably also makes sense to clear callbacks when the activity is torn down, but that still needs a look. A test should deliver a message after the reference is cleared and assert that nothing throws.